The gallery and editor list adapters subclass an unclear base type, B_2, from package i0. They override methods with one-letter names: a for the item count, b for the view type, c for binding and d for creating a holder. The view holders extend an equally opaque Z_2. Meanwhile ListItemAnimator already extends the standard RecyclerView.ItemAnimator. Nobody can tell what these adapters do or check them against RecyclerView docs. They should sit on the standard RecyclerView adapter and view-holder types with their usual method names, and behaviour should not change.

ImagePagerAdapter extends B_2 and overrides a() to return imagePaths.size() and b(int) to return the single view type 1. It overrides c(Z_2, int) to cast to ThumbnailViewHolder and bind the path at that position, and d(ViewGroup, int) to inflate image_frag_layout into a new ThumbnailViewHolder. These are plainly RecyclerView.Adapter's getItemCount, getItemViewType, onBindViewHolder and onCreateViewHolder. ListItemAnimator already extends RecyclerView.ItemAnimator, yet its animateAdd takes a Z_2. So the project compiles against androidx RecyclerView but routes adapters through an unclear parallel type. I will make the adapter extend RecyclerView.Adapter directly, rename the four overrides and change the holder types to RecyclerView.ViewHolder. I will also update the comment in getItemViewType, which mentions d.

Changing one class alone won't compile. Every subclass of B_2 and Z_2 has to move together. That covers ColorAdapter and CreationAdapter, which constructs a plain Z_2 and will construct a RecyclerView.ViewHolder instead. It covers the Thumbnail, Selection, Overlay and Title view holders, and the animateAdd signature. ActionClickListener stores its owner as a B_2, so its field and constructor must take RecyclerView.Adapter, or ColorAdapter and CreationAdapter can no longer pass themselves. I still need to search for anything else that calls a(), b(), c() or d() by name, or that imports i0.B_2 or i0.Z_2. Any leftover caller would silently target the wrong method or fail to build. Behaviour should stay identical: same counts, same view type, same inflation and binding.

ImagePagerAdapterTest calls d, b and c directly, so it has to switch to onCreateViewHolder, getItemViewType and onBindViewHolder. It should still check that a created and bound holder ends up showing the expected asset. That checks the renamed methods still create a holder and that binding still works through them.